Every coroutine step in the effect collectors and reducers rethrows a failed resume value through a helper in app.location2.ResultUtils. Some call throwOnFailure and some call checkResult. That is an unrelated location package, and the call names are inconsistent. These call sites should all rely on Kotlin's standard result check, so this plumbing stops depending on a location utility and behaves the same everywhere.

In BnplEffectCollector, invokeSuspend casts the effect and reads COROUTINE_SUSPENDED. Before it branches on NavigateToBnplOnboarding, it calls ResultUtils.throwOnFailure(obj) from app.location2, which rethrows a failure carried by the resume value. The same pattern appears in the other collectors and reducers. Two of them, DashboardEffectCollector and BottomFeedStateMapper, call ResultUtils.checkResult instead. Whether checkResult is just another name for the same operation still needs a look before I collapse both onto one function.

I am switching each site to kotlin.ResultKt.throwOnFailure, which is the standard library's check for this exact resume-value contract. I prefer that over keeping a project helper, even if I gave it a better name, because it removes the location package from coroutine plumbing. Each file needs its import swapped as well as the call.

PaymentAvailabilityCollector's constructor assigns a field before calling super, which is not valid Java. I will move the assignment after super(2, continuation).

A test should pin that a failure resume value still throws before any navigation, snackbar or state reduction happens. It should also pin that a normal value proceeds into the same branches as before. Once no callers are left, ResultUtils probably needs a usage check.